The DatasCheck tests are named "identities" and "values", which says nothing about what they guarantee. One assertion also pins whether "007" counts as a valid major/minor, which is not a settled rule. The tests should state the intended rules in their names and check only the format and range a beacon field must meet.

Today the first test checks proximity UUIDs (null rejected), MAC addresses (colon form accepted, dash form rejected), and major/minor values. For major/minor it accepts 65535 and rejects 65536, -1 and 100000. It also asserts that "007" is valid. That last check ties the suite to leading-zero handling, which is probably incidental to how DatasCheck.isMajorOrMinor parses the text and not a rule anyone has agreed on. If the parsing is ever tightened, the test would fail even though nothing that matters has broken. So I am dropping that one assertion and keeping the range checks: the 65535/65536 boundary and the negative and too-long rejections.

I am renaming the two tests so each says what it covers. uuidMacAndMajorOrMinorNeedTheirFormatAndRange covers the UUID, MAC and major/minor checks. rssiBatteryAndKeysNeedTheirFormatAndLength covers RSSI, battery and key values. The RSSI, battery and key assertions stay as they are. This matches the wider cleanup in the other test files, which drops assertions on internals or unsettled details and names tests after the contract they defend.